Some web push messages show up twice in the parsed push list while others appear only once. Three of the type branches in the push parsing of PushMessageRequest, including type 8, produce duplicate entries. Each parsed push should appear exactly once, so that users do not see repeated notifications and counts stay correct.

In the switch over the push type, most branches only build a WebPushInfo into pushInfo and then break. Three branches also call pushList.add(pushInfo) themselves: type 8, the branch just before case 3, and the one just before case 8. The likely cause is a shared add of pushInfo after the switch, which would mean these three types get added twice while the others are added once. I still need to look at the code after the switch to confirm that single add and to see whether it skips a null pushInfo, for example for unknown types.

The fix I prefer is to delete the three extra adds and keep the one common add point. The other choice, adding inside every branch and dropping the shared add, would touch every case and invites the same mistake again. Constructor arguments and index mapping stay the same. A test should parse one payload for each affected type and check that pushList grows by exactly one entry per message. It should also check that the other types still produce exactly one entry each.